When the remove-contact confirmation dialog is recreated, for example after a rotation or process restoration, confirming does nothing. Its delete dependency and result listener are missing because only the factory sets them. The recreated dialog should still delete the contact and notify the contact list.

Right now RemoveContactDialogFragment gets its deleteContactUseCase and listener only when it is built through RemoveContactDialogFragmentFactory. When the fragment manager recreates the dialog it uses the no-arg constructor, so both are null. delete() then returns early on the missing use case, and confirming silently does nothing. To fix this, the recreated instance has to pull its dependency from the DI graph. ContactsComponent already builds DeleteContactUseCase from contactsRepository for the fragment it injects, so I'll give it an inject(RemoveContactDialogFragment) overload that sets the use case. The dialog will call it from onAttach through the application's ContactsComponentProvider, but only when the use case is still null, so a factory-supplied instance isn't overwritten.

The listener can't come from the graph. It is the hosting list fragment, so I fall back to parentFragment as a Listener. That assumes the dialog is shown from the child fragment manager, which probably holds since lifecycleScope is already taken from parentFragment. A test should recreate the dialog, confirm, and check both the deletion and the onContactRemoved callback.